When the acceptance (ShouLi) navigation view switches, it is supposed to close every other open view except the admin/quntuan/ShouLi navigation views and the intro plain view. Today the intro plain view gets closed as well. Also, closing the navigation view leaves its composite and form toolkit undisposed, which leaks UI resources. Both should be fixed.

In the loop over `iViewReferences`, the guard compares each reference's `otherid` against the three navigation IDs. For the intro, though, it tests `"cs.admin.intro.plainView".equals(view)`. Here `view` is some other variable, not the id being looked at. That check almost certainly never matches `otherid`, so `cs.admin.intro.plainView` is not exempted and gets hidden along with everything else. The fix is to compare against `otherid` like the other three checks. A test should open the intro plain view plus an unrelated view, trigger the switch, and confirm only the unrelated view is hidden.

Separately, the view keeps a `toolkit` and a `wholecomp` composite, but it has no `dispose` override, so neither is released when the part closes. I'll add `dispose()` that disposes `wholecomp` if it is non-null and not already disposed. It will also dispose `toolkit` if non-null and null it out, then call `super.dispose()`. The null checks matter in case the view is closed before `createPartControl` has fully run.